When the service switches to another cache file while downloads are still queued, a download that is then cancelled or fails is never released if the new cache has no entry for its URI. The foreground count stays up, so the service never leaves the foreground, and the URI stays marked as pending, so queuing it again does nothing. Cancelled and failed downloads should always be released, whichever cache file is current.

In the cancel branch, the code works out whether the URI belongs to the current cache (isCurrentCache, or currentCache.hasItem(fromUri), among other checks) and marks the entry CANCELLED. The release step sits inside that same block: it removes the URI from pendingDownloads, decrements activeDownloads, and at zero saves the cache and calls stopForeground(true). The failure branch has the same nesting, with the release inside the block that handles the cache entry and calls broadcastError(). After a switch to a file that lacks the URI, the outer condition is false and the release never runs. The entry update should stay tied to a cache that holds the item. The foreground accounting should not, because it tracks the download itself. So I'll close the status block first and run the release as a sibling guarded only by isCurrentCache || isPending(fromUri). That guard still stops a download the service never counted from decrementing activeDownloads.

The existing clamp to zero and the pendingDownloads null-out stay as they are. A test should switch to one cache, queue a download and a failing download, switch to a second cache, and cancel the first and fail the second. It should then assert that the foreground is stopped, and that queuing the first URI again starts a new service.